After a membership purchase, the ad page the user came from is meant to be closed before the remove-ad broadcast goes out. The current closing step should be replaced by one that closes the single matching ad screen, for both the reward video source and the full-screen video source.

When the source is the reward video (sourceType 7), the callback passes ActivityFinder.rewardVideoActivities to finishActivities, then broadcasts action_remove_ad_success with ext_give_reward set to true. For the full-screen video source (8), it builds a one-element array holding TTFullScreenVideoActivity and passes it through the same helper. I am moving both call sites to ActivityFinder.finishMatchingActivity, and for source 7 to the rewardActivityClassNames list. From the name, the new helper probably finishes the one activity whose class matches. I still need to check its exact behaviour in ActivityFinder. Keeping the two branches consistent means neither path is left on the old helper.

ActivityFinder also has to be changed to expose the new method and the class-name list. The list's contents need checking against what rewardVideoActivities held, so that no reward screen is missed. The broadcasts stay the same. A test should pin three things: with source 7, the matching reward activity is finished and the broadcast carries ext_give_reward; with source 8, the full-screen activity closes; and other sources close nothing.